The main screen's in-app update handling is hard to read and maintain. It builds a shared update component by hand under a lock, then drives it through types and methods with unclear names. Examples are the cast of `updateComponent.f.zza()` to `d.e.b.c.a.a.b`, and calls such as `b()`, `c(...)`, `e(...)` and `a()`, plus a state check on a field called `a_4`. No one can tell at a glance what each call does.

I want this screen to use the Play app-update library's public API directly, with the same behaviour as today:
- fetch the update info and hand it to the existing update-info listener on the main thread;
- watch the install state while the screen is active;
- finish the update once the download completes;
- stop watching in onStop.

In onCreate, the screen synchronizes on `q23.class` and lazily creates a shared `w` component, stored in `q23.c_4`. It passes that component a context module built from the application context, or from the activity when that context is null. It then casts `updateComponent.f.zza()` to `d.e.b.c.a.a.b` and keeps the result in `reviewManager`. If the manager is non-null, it calls `b()` to get a task. It casts the task to `h0` and calls `d(k_2.a, listener)` with an `UpdateInfoListener`, then calls `c(stateListener)`. In onStop it calls `e(stateListener)`. The state listener overrides `a(Object)`, casts its argument to `e_2`, and calls `manager.a()` when `a_4` equals 11.

Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and several steps rely on a cast to a type with an unclear name.

The public API maps onto this directly:
- `AppUpdateManagerFactory.create(this)` gives an `AppUpdateManager`.
- `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`.
- `addOnSuccessListener` attaches the success callback.
- `registerListener` and `unregisterListener` take an `InstallStateUpdatedListener`, whose `onStateUpdate` receives an `InstallState`.
- `completeUpdate()` finishes a flexible update.

One option the code suggests is to keep the hand-made singleton and only rename things. I'd rather drop the lock and the context-module construction and let the factory build the manager. That removes code this screen shouldn't have to own. The factory probably uses the application context itself, so the reason for the old null-context fallback likely goes away, but I should confirm that. The comment about creating the shared component once will then describe the factory's job rather than code in this class.

For the success callback, I'll pass `TaskExecutors.MAIN_THREAD`. The listener goes on to start an update flow against the activity, so it must run on the main thread. `k_2.a` was probably that same executor, but the name is unclear, so I'll check that nothing relied on a different one.

I'll keep the existing null checks on `reviewManager` and on the task, even though the factory probably never returns null. The comment above them promises that both the info request and the listener registration are skipped when the manager is null, and that should stay true.

The status check stays at literal 11, which is DOWNLOADED. I'll note that in the comment so the number isn't opaque. Every other status is still ignored. Unregistering in onStop must use the same `stateListener` instance that was registered, and it does, because the field is final.

Other code has to change in step with this.
- `UpdateInfoListener` must become an `OnSuccessListener` over `AppUpdateInfo`. It reads `activity.reviewManager` as an `AppUpdateManager` and starts the flexible flow with request code 200.
- `reviewManager` and `stateListener` are public and change type, so anything else reading them needs a look.
- The imports switch from the short unclear packages to the `tasks`, `appupdate` and `install` packages.

A test should use a fake update manager and pin down five things:
- onCreate registers `stateListener` and requests update info;
- onStop unregisters that same instance;
- a state with install status 11 calls `completeUpdate()` exactly once;
- any other status calls nothing;
- the success listener runs on the main thread and receives the info the manager returned.